The selection callback for the series details screen takes a third boolean argument whose meaning is muddled. In one branch it is called "focusObj"/"focused", and in the other it is "isVod". Both actually mean "the item was chosen". It also computes a season name that nothing uses. The names should read consistently and the dead local should go, so that maintainers stop misreading when playback or the episode swap happens.

SelectionCallback.accept dispatches on kind. In case 0 the third argument, cast to Boolean, decides whether the episode row swaps to the season's episodes and resets before selectSeason runs. In the default branch the same argument decides between playEpisode and only recording the position, with the drawer allowed only at index 0. The parameter is called focusObj and the locals are focused and isVod. Neither name fits. The flag has nothing to do with VOD, and "focused" suggests a focus change rather than a choice. Case 0 also assigns season.getName() to seasonName and never reads it. The same unused read exists in SeriesDetailsFragment, which I am cleaning up alongside the Gson cast and the magic-number tidy-up in the player listeners.

I'm renaming the parameter to chosenObj and the local to chosen in both branches rather than giving each branch its own name. The value plays one role either way: true means act on the selection, false means only note it. This is a pure rename plus removal of a dead local, so behaviour must not change. The boolean checks, the adapter field assignments and the playEpisode call keep the same order. A test should pin down that true in case 0 sets adapter.episodes and seasonIndex before selectSeason, that true in the default branch calls playEpisode with the given index, and that false leaves playback untouched.